The add-index task no longer compiles. It still declares the navigator's viewer as the old `t3.utils.tree.NodeViewer` type, but the navigator now hands out its viewer under a different type. After an index is added, the collection node must still be refreshed and updated in the navigator tree.

In `AddIndexTask`, the completion callback gets the viewer from `owner.appWindow.getNavigator().getViewer()` and stores it in a variable typed `NodeViewer`, imported from `t3.utils.tree`. It passes that viewer to `SwtUtils.runIfNotPending`, then calls `refresh(collectionNode, true)` and `update(collectionNode, null)` on it. The navigator's tree classes are being reworked alongside this, and I expect `getViewer()` now returns `t3.utils.treeview.NodeState`. The old declared type then no longer matches, so the file fails to build.

The smallest fix is to swap the import and the local variable's type to `NodeState` and leave the callback's logic alone. I'd rather not cast or wrap the result, because the other tree helpers here already come from `t3.utils.treeview`. Before relying on this, I still need to check three things: that `NodeState` really offers `refresh(Object, boolean)` and `update(Object, String[])`, that `runIfNotPending` accepts it, and whether other tasks still hold `NodeViewer` variables. A test should add an index and check that the collection node refreshes and shows the new index.